The visit-note upload screen no longer builds. Shared pieces it relies on have been reshaped: the view model, the navigator callback, the multi-select row binding, the text-input popup and the picker dialog listener. The screen's calls no longer match them. I want the screen brought back in line so it builds and behaves as before. That means starting, creating and updating a note for the right organization. It also means continuing to the front upload page, toggling multi-select items, counting characters, taking voice or text input, confirming list selections, and leaving the flow once finished or uploaded.

Several shared APIs changed shape together, and this fragment still calls the old ones. The view model's `initVisitNote`, `createVisitNote` and `updateVisitNote` receive the result of `getOrganizationBundle()`. The next-page call `UploadVisitNoteFrontFragment.openUploadVisitNote` receives `getOrganization()`. Finishing and the post-upload observer both go through the navigator callback's `navigateBack`. The pattern in neighbouring screens is consistent. `BasePatientVisitNoteFragment` now hands `openUploadVisitNote` an organization bundle, and binding fields and callback names are being renamed across the project. So this file has to follow the same contracts.

For the organization, I split it by what each receiver expects. The view model calls are data operations and probably only need the organization id, so they get `getOrganizationId()`. Navigation to the front fragment carries arguments, so it gets `getOrganizationBundle()`, matching how `BasePatientVisitNoteFragment` now calls the same method. I could pass the bundle everywhere and have the view model unpack it, but that pushes argument parsing into the view model. The other screens are heading the opposite way.

The remaining fixes follow the renamed surfaces. The multi-select row binding exposes its model as `getItem()` rather than `getData()`. The picker dialog's listener method is now `onItemsConfirmed`, and I keep the existing body, where an empty list closes without a callback and names are joined with a trailing space. The navigator callback's method is now `openDestination`. I still need to check that its default implementation really performs the same back navigation `navigateBack` did. Both the finish button and `onNavigateBack` depend on it, and `onNavigateBack` fires on true or false alike. The counter view handed to `bindLimitedTextWatcher` is probably no longer an `AppCompatTextView` in the generated binding, so I widen the parameter to `android.widget.TextView`. The watcher only sets text, so nothing narrower is needed.

Two spots lose their generic types. `DatePickerPopWindow`'s result callback now delivers an untyped value, so the lambda casts it to `String` before calling `onVoiceTextResult`. The entity's `getMedicalRecordAttributeTypeVoList()` apparently returns a list whose elements are not typed as `ItemMedicalRecordAttributeTypeVoList`. The merge loop therefore casts the element at the found index before calling `copy(itemRemote)`. Both casts are checked only at runtime. If the popup ever reports something other than a string, or the list holds another type, this fails with a class cast exception instead of a compile error. I'd rather restore the generics at the source later, but that belongs to those classes, not this screen. The `indexOf` match still depends on that type's `equals`, which I leave alone.

Beyond this file, the view model signatures, `openUploadVisitNote`, the navigator callback, the dialog listener and the popup all need to agree with these calls. Any other callers of the renamed methods need the same treatment. The layout for the multi-select row must expose the variable as `item`, since `adapter.setVariableId(2)` binds by a fixed id. I need to check that this id still maps to the renamed variable.

A test should check the following. Creating and updating a note sends the organization id, and continuing passes the organization bundle to the front fragment. Tapping a multi-select row still toggles the item. Typing 12 characters shows the 12-of-300 count, and clearing reports "". Confirming two names yields "A B ", while an empty confirmation leaves the text unchanged. Both finish and upload completion leave the flow.